The remote data sources expose raw or mismatched Flow types. The interfaces declare untyped Flow or Flow<*>, while the implementations return Flow<Resource<…>>, Flow<ApiResult<…>> or Flow<Resource<SalvarEdicaoResult>>. Callers get nothing useful from these signatures. Each data source should declare the concrete payload type it emits, such as a list of deficiências, so that interface and implementation agree.

Today DeficienciasDataSource declares a raw Flow for buscarDeficiencias, and DeficienciasDataSourceImpl overrides it as Flow<Resource<List<DeficienciasResponseVo>>>. The other data sources have the same mismatch. UsuariosDataSource uses Flow<*>, UsuariosDataSourceImpl wraps its results in Resource, and RacaCorDataSourceImpl wraps its result in ApiResult. Resource and ApiResult are imported from loose packages, resource and result, and the data sources do not all pick the same wrapper. So the interfaces promise nothing, and consumers have to cast or guess what they get.

I'll type every interface with the payload itself. Lists of response VOs go on the lookups, getAtualizacaoLogin returns its response VO, and the write calls such as atualizaRacaCor and salvarEdicaoUsuario return Unit. The implementations then match those signatures and drop the Resource and ApiResult imports. In the Kotlin implementation I import java.util.List to match the Java interface. Whether executeApiCall in BaseDataSource really emits the unwrapped type still needs a look. Call sites that unwrap Resource or ApiResult will probably need updating too. A test should collect buscarDeficiencias from a stubbed service and check that it emits the service's list unchanged.